The splash screen cannot work against the real jsoup, Gson and Picasso libraries. Its calls use unclear single-letter names such as org.jsoup.a_2, com.google.gson.d and Picasso.a, which those libraries do not expose. As a result the launcher cannot fetch the remote config page, read the JSON after "#JSON#", or save it for the other screens. It also cannot show or reset the cross-promotion image. The screen should do all of this through the libraries' normal public calls, with its behaviour unchanged, so the app builds and launches and the splash flow can be tested end to end.

Today `downloadConfig` fetches the page at `array[0]` with a chain of unclearly named calls. It then splits the page text on "#JSON#" and parses `split[1]` into a `BlogEntity` through `com.google.gson.d` and a `com.google.gson.b.a_2` type token. `applyConfig` serialises the entity with the same `d` class and stores it under "app_preferences". The cross-promotion code loads images through `Picasso.a(...).a(...).a(...)`. Because those names are not part of the libraries' public APIs, this class is the obstacle to building and running the launcher.

I keep the logic exactly as it is and only spell each call by its public name. Reading the chain positionally, the jsoup request becomes `Jsoup.connect(array[0])` with `data("query", "JavaScript")`, `userAgent("Chrome")`, `ignoreContentType(true)` and `timeout(10000)`, then `get().text()`. Parsing becomes `new Gson().fromJson(split[1], new TypeToken<BlogEntity>(){}.getType())` and saving becomes `toJson(blogEntity)`. Picasso becomes `with(context).load(...).into(imageView2)`, once for the promo URL and once for `R.drawable.bg_cross`. I could rework the flow, for example by passing `BlogEntity.class` directly or reshaping the async task, but that would mix a behaviour change into what should be a pure renaming. `Picasso.with` belongs to the older 2.x API, so the declared Picasso version still needs a look.

The edge cases carry over. A page without the marker makes `split[1]` throw, and the existing catch handles it. The text-based split depends on `text()` returning the body content that includes the marker. The saved JSON has to round-trip, because the new base activity reads "app_preferences" back with `Gson.fromJson(..., BlogEntity.class)` and uses `getBannerConfig`, `getInterstitials` and `getInterstitialOrder`. The serialised field names therefore matter.

A Robolectric test should serve a stub config page on the port from `server_url`. It should check that launching ends in `MainActivity` and that the stored preferences contain the banner id from the stub. It should also check that the interstitial states from row 0 come out as expected. A second case should serve a cross-promotion config and confirm that the promo image is loaded into `imageCross`, that the store opens, and that closing resets the image and continues to the main screen.